When the contact form can't be sent, the Contact Us screen still logs a successful submission and shows the thank-you message, so the user believes their message went through. A failed send should instead show its error, and only a real success should be thanked and logged.

At present the observer on viewModel.sendFormStatus in ContactUsActivity treats any non-null status as a success. It logs "Contact Us Submitted" and shows the non-cancellable thank-you dialog whose Dismiss action calls onBackPressed. A failure status is non-null, so it takes the same path. That leaves the user thanked and sent back, and it counts a submission in analytics that never happened. The status values in package oh include SendFormSuccess and SendFormFailure. So I branch on the type instead of on nullness. Success keeps today's behaviour exactly. Failure shows an info dialog built from its error's localizedMessage. I use toString() there so a missing message gives a string rather than a null. The failure dialog doesn't close the screen, so the user can retry. A null status or any other status shows nothing.

The test fills in the email and message and stops the stub servers before submitting. It then checks that the shown message is not the thank-you text and that the status is a SendFormFailure. The existing happy-path test should keep passing unchanged.